The number picker in the order form list doesn't show the item's saved value when a row is bound. Recycled rows keep the previous item's number, and stale numbers can end up written into the wrong item. Each row should show its own item's number, or 0 if it has none.

In bindData the view holder sets the title and the required marker, then attaches a new OnNumberChangedListener to npNumber. It never sets the picker's number from item.value. Because RecyclerView reuses holders, a rebound row still shows whatever number the last item had. If I just call setNumber while the old listener is attached, that listener probably fires and writes the new value into the previously bound item. So I first clear the listener with null, then set the number, then attach the listener for the current item. That way showing the value writes nothing into either item. It is simpler than tracking the bound item inside the listener or comparing values.

An empty item.value maps to 0 using StringUtils.isEmpty. Integer.parseInt will throw on non-numeric text, so it is probably worth checking where item.value gets filled. I also still need to check whether setNumber fires the callback at all in NumberPickerView and whether it clamps to a min/max. A test should bind a row to item A, change its number, rebind the same holder to item B with an empty value, and confirm the picker shows 0 and A's value is unchanged.